The KDoc comments in the video-effects home page tests start with an internal "J13" tag. The tag means nothing to a reader and ties the docs to an outside label. The comments should describe only the behaviour under test.

The class KDoc of ZmVideoEffectsHomePageTest begins with "J13:". The landscape test panelBesideThePreviewShowsTheTabs has a doc that begins with "J13, landscape:". The rest of each comment already says what is checked: tab and swipe navigation, the labelled switch-camera button, the setting switch, and the tabs in the side panel in landscape. So the fix is to drop the prefix and capitalise the first word that remains. "Landscape" stays because it is the useful part of the second comment. I don't rename the tests or change any assertions or the @Config qualifiers. This is documentation only.

The same prefix probably appears in the other test files that change alongside this one. Those should get the same treatment so the style stays consistent. I should also check the rest of this file for any further "J13" mentions. No new test is needed. The existing tests should simply keep passing.